The restaurant-details launch test checks only that the opened details page shows the picked restaurant's address. It should also check that tapping "Order here" picks that restaurant as the store. Without that check, a broken "Order here" on this launch path could go unnoticed.

The Robolectric test launches the details screen the way the restaurant module opens "RESTAURANT_DETAIL". It idles the main looper, finds the RestaurantDetailsFragment in R.id.restaurantFragment, and asserts that restaurant_details_address_line_one reads "1 Elm Street". It never touches the order flow. The point of this launch path is that the user can order from the chosen restaurant, so the test should confirm that as well. I am extending the existing test, not writing a new one, because the launch setup already builds the restaurant. That restaurant's id is probably 7, which needs checking against the setup.

After the address check, I click restaurant_details_order_here on the same fragment view. Then I read the "STORE_ID" long from DataSourceHelper's local cache manager data source, defaulting to 0, and expect 7. A default of 0 means a missing write fails the test. If the click handler returns asynchronously, I may need to idle the looper again before asserting. I also update the class doc to mention the "Order here" behaviour.